The view-type switch in BikeAttributeEntityAdapter still picks the counters and models layouts by the bare numbers 63 and 65. Anyone reading or changing it has to guess what those numbers mean. The switch should name them so it cannot drift from the rest of the adapter.

In onCreateViewHolder the switch on view type inflates item_counters and builds a TypeCountersViewHolder for the literal 63, and inflates item_type_models with a ModelsViewHolder for the literal 65. Nearby cases already read as named types. The raw integers hide intent. They also break silently if the constants behind these types are ever renumbered, because the view type the adapter reports and the case here would stop matching and the item would fall through to another branch.

I plan to replace the literals with the existing constants COUNTERS_ITEM and HORIZONTAL_ITEMS. I still need to check that they really hold 63 and 65 and are compile-time constants, which Java case labels require. They are probably defined in BaseBikeAdapter. No other file needs to change. A test should assert that the view types for the counters and models items produce TypeCountersViewHolder and ModelsViewHolder.